When I type a channel search quickly, the results list sometimes shows matches for an earlier, shorter query instead of what I finally typed. Slower requests finish after newer ones and overwrite them. Only the latest query's results should ever appear.

searchForString builds a search URL from the query and sends a cJsonObjectRequest. Its listener calls parseResponse whenever the response is non-null. Each keystroke probably starts a new request, and network order is not guaranteed. So a stale response that arrives late replaces the fresh results. Nothing ties a response to the query that started it.

I'll keep a static counter on the fragment and bump it each time a request goes out. The request's listener captures that value as a final local and only parses if it still equals the current counter. I prefer this to cancelling queued requests by tag, since it needs no changes to the request queue and keeps the fix in this method. A static int fits because searchForString is static, and everything runs on the main thread. One edge case is the hidden "#" debug command near the top of searchForString. If it returns before the request is built, it never bumps the counter, which is fine. A test should fire two searches, deliver the first response last, and check that only the second one's results are parsed.